The click handler behind the now-playing screen's "next" button has a generic name that says nothing about what it does, unlike its siblings for seek, previous section and repeat. Give it a name that states it plays the next section, so the screen's wiring reads clearly.

Today NowPlayingScreen wires btn_next to ControllerActionListener. Its own doc comment says it asks the player view model to play the next section, and its onClick calls playerViewModel.playNextSection(). Every other button handler in this screen is named after its action: SeekBackListener, SeekForwardListener, PreviousSectionListener, RepeatToggleListener, TranslateToggleListener. The odd one out makes the setup block harder to scan, and "controller action" suggests a general dispatcher it is not. The obvious pairing with PreviousSectionListener is NextSectionListener, so I rename the class and its constructor and leave the body and the screen field untouched.

The listener's behaviour does not change. The same screen reference is passed in, and the same view model call fires on click. In this fragment the import and the btn_next setup need updating. Other references to ControllerActionListener elsewhere in the project, including any tests, still need a search so the build doesn't break. A test only needs to confirm that clicking btn_next still reaches playNextSection.